In PlayActivity, the log line for a lost service connection is tagged "MainActivity", so logcat filtered by tag points at the wrong screen. The volume seek bar callback also takes opaque parameter names `i` and `b`. I want accurate log tags and readable listener parameters.

Today, when the playback service connection drops, PlayActivity's onServiceDisconnected sets `service` to null and logs under the tag "MainActivity". That tag probably came along when the code was copied between activities. Anyone filtering logcat by tag to trace PlayActivity will miss the message or pin it on the wrong activity. The fix is to use the tag "PlayActivity". The message text stays as it is.

onProgressChanged in PlayActivity names its SeekBar listener parameters `i` and `b`, which say nothing. I'm renaming them to `progress` and `fromUser`, matching the names used in MainActivity and OptionsPage, which are being renamed the same way. This is a rename only, so the handler body must still compile against the new names, and the volume behaviour does not change. One thing a test could check is that the disconnect log now carries the "PlayActivity" tag.